When several follow rows are removed in quick succession, the total count shown can end up too high. Decrements get lost because the count is read back before earlier updates have landed. The count should drop by exactly one for each row removed, and it should be readable right away.

At present `removeFollowUser` removes the first `UserInfo` whose `userId` matches and updates `mTotalCount` with `postValue`, computing the new value from `mTotalCount.getValue()`. `postValue` only schedules the update on the main thread, so `getValue()` keeps returning the old number until that runs. Two removals before the dispatch both read the same base, and one decrement is lost. A caller that reads the count right after removing also gets a stale value. Switching to `setValue` makes the read-modify-write happen at once, which fits the in-place list mutation. It does mean the method must run on the main thread, or `setValue` throws. I still need to check the callers for that.

The same post-then-read decrement appears in another FollowViewModel removal path, so it changes in the same way. The null case still yields 0, and only the first match is removed. A test should remove two different users back to back and assert the count fell by two. It should also assert the new count is visible immediately, that a null count becomes 0, and that an unknown id leaves the count untouched.